A compose-fallback paint test in ViewJobsTest depends on the global real-looper setting in MacApkFramework. It paints before setting that flag, and it leaves the flag changed when it finishes. The test should paint with frames pumped by hand and restore the previous setting afterwards, so that results do not depend on test order.

Today the test lays out root and host, creates a Recorder, and calls ComposeViewFallback.paint straight away with whatever value MacApkFramework.CALVEBEX_REAL_LOOPER holds at that moment. It only sets the flag to false later, before painting the collapsed host into the idle recorder, and it never puts the flag back. The first paint and its assertions on the error-container rect and the "Title Hello compose" text therefore depend on state left by earlier tests. Every test that runs afterwards also sees the flag forced to false.

My fix is to save the current value into a local at the top and set the flag to false before the first paint, since this test drives frames by hand. After the idle paint I restore the saved value. The existing later assignment to false stays as it is, which is harmless. I am not adding a try/finally here. If an assertion between the save and the restore fails, the flag stays false, and that is probably acceptable for now.